The web-page config object that home screen entries (such as the idiom game and scratch card) build is named like an ad request and overlaps with a separate page builder. Callers should share one clearly named page builder, freeing the ad-request name for the page's ad-view requests.

Right now HomeActivity picks a module tag, fills an AdRequest3 from app.page with title, url, background colour and whether the bar shows, and then hands it on to open the page. The name says "ad request", yet the object describes a web page. Another opener, ApiUrlProvider.openWithdraw, uses a separate webview.WebPageBuilder for the same job. The ad-request name is also needed for a real ad-view request that the page's JS bridge sends. So I am merging both into one web.WebUrlBuilder, not renaming only one of them, because two builders for one config would drift apart. AdRequest3 then becomes the JSON-backed ad model in model.

In this file only the import and the local type change. The chained setTitle, setUrl, setBackgroundColor and setShowBar calls all exist on the new builder with the same fluent return. WebRouter.openWebPageConfig has to take the new type, and every other caller of the old classes probably still needs a look. A test should pin that opening qfq_web_idiom sends the right url and title. Because it hides the bar, its page config should leave out the toolbar.